The native ad card does not size its media frame from the card's declared width, and it does not centre the frame. As a result, creatives can end up stretched or pushed to one edge. The frame should take its width from the ad data, get a height in proportion to that width (120 wide gives 144 tall), and sit centred in the card.

NativeAdCardView is built from ad data that includes a width value ("120" in the test helper) and an image. The media container probably keeps whatever layout params it is given by default, so its size does not follow the card's declared width and it takes no gravity. I want the constructor to read the width, set the container's FrameLayout.LayoutParams to that width with a height of 1.2 times it, and set Gravity.CENTER. I will do this at construction rather than from onMeasure or a layout listener. That keeps the sizing predictable, and it lets a test check the params right after building the card without driving a layout pass.

The width arrives as a string, so I need to decide what happens when it is missing or not numeric. A sensible default is better than a crash, and the parsing needs a look alongside the rest of the ad data handling. The height has to be an exact integer; 144 for 120 works out cleanly. The container must be reachable from the test, so it needs package-level visibility. The test should pin down that, for width 120, the layout params are exactly 120 by 144 with centre gravity.